LogoLoadTask still calls helpers with unclear short names: host.Q(), the bare readString import, AppConfig.context() and a.a_2.r for JSON parsing. Other files are moving to the real library and project APIs. This file should do the same, so it builds and reads consistently, with the logo-loading behaviour unchanged.

Right now load() calls host.Q() before anything else. I take that as a check that the host is still attached, so I'll use requireContext(). The user key "uk" comes from a top-level readString with AppConfig.context(), and the response goes through a.a_2.r before asJsonObject. The other files now read stored values through DataStoreKt.readString with AppConfig.getContext(), and they parse with Gson's JsonParser.parseString. I'll switch this file to the same calls, so there is one storage accessor and no private JSON wrapper. Writing a new local helper would just add another indirection.

The behaviour must not change. A null or blank response still returns before ShowLogosTask. A missing or JsonNull "logo" field still gives a null array. The read of "uk" keeps its try block, so a failure leaves the token empty. A test should pin down that a blank response leaves the current logos in place and that a null "logo" field leads to an empty list.